Calls to the plugin singleton are cluttered with casts that do nothing. The result of getDefault() is cast to AbstractUIPlugin or Plugin before calling getWorkbench, getLog or getPreferenceStore, and the viewer casts its view to MLView. This noise hides intent and invites warnings. The calls should read plainly, and behaviour must stay exactly the same.

In P3mltoolsPlugin, getActivePage casts getDefault() to AbstractUIPlugin before calling getWorkbench(), and both log overloads cast it to Plugin before calling getLog(). The class extends AbstractUIPlugin, and getDefault() is probably declared to return the plugin type itself, since P3mlViewer already calls getDefault().getP3mlValidator() without a cast. If so, every inherited method is reachable directly and the casts are pure noise. I still need to confirm that return type before relying on it. Dropping the casts changes neither dispatch nor null handling: a null default fails the same way with or without them.

The same pattern shows up in P3mlViewer's preference-store reads, in its listener registration and removal, and in the cast of view to MLView. Those casts should go at the same time. Having the instance typed as EclipseMLView would make that last cast pointless too, but I need to check the field's declared type, and also check whether the AbstractUIPlugin, Plugin and MLView imports become unused. No new test is needed. The build and warning check should stay clean, and the existing preference and logging behaviour should be unchanged.